Every request in the app goes to whatever server address the URL was built with, normally the fixed TextUtil.httpAddress, so pointing the app at a different backend means editing and rebuilding it. Both the GET and POST helpers should be able to target another server through the system property cisl.ma.server, falling back to the current address when it is unset.

Right now HttpUtil.get and HttpUtil.post use the url they are given as is. Callers across the activities build these urls by concatenating TextUtil.httpAddress with an action path like "/task/getTaskByTaskID.action". Changing the target therefore means touching every caller or the constant. Instead I rewrite the url at the two entry points: strip a leading "http://host:port/<context>" and prepend System.getProperty("cisl.ma.server", TextUtil.httpAddress). Callers stay untouched, including new ones like ViewMissionActivity, and the logged request message shows the real target because the rewrite happens before it is built.

The regex removes exactly the scheme and authority plus one further path segment, so it assumes httpAddress contains a context segment. I should probably check that constant's format. If it has no context, the first action directory would be dropped. Urls starting with https:// or with no scheme are left unchanged and just get the prefix added. A test should pin down the default rewrite being an identity, a property override, and the https and no-context cases.